The item elements (copper bar, cut cobalt, and the copper and cobalt pickaxes and shovels) expose their registered Item through a static holder field named `block`, the same name the real block elements use. This makes item-only classes read as if they held blocks and makes callers easy to misread. For example, a smelting recipe's output looks like a block when it is actually an item. I want item holders to be named as items everywhere they are referenced, so code and tests state plainly what kind of object each holder refers to.

Each item element declares `@GameRegistry.ObjectHolder("the_overhaul:...") public static final Item block = null;`, which Forge fills after registration. Its type is already Item, but the name `block` matches the holders on real block classes such as `mcreator_copperOre` and `mcreator_copperBlock`. Every reader then has to check the declared type to tell the two apart. That is noticeable in the smelting setup, where `mcreator_copperOre.block` smelts into `mcreator_copperBar.block`: two names with the same shape for an input block and an output item.

I'll rename the field to `item` on the six item elements and leave the block elements' `block` fields alone. Renaming both kinds to something neutral would lose the distinction I'm after. Adding an accessor method doesn't fit either, because the ObjectHolder mechanism works through the static final field directly. The annotation string stays the same, so registry lookup is unaffected. The comment in `mcreator_cobaltPickaxe` about the field staying null until registration should now name `item`.

Every reference needs updating at the same time or the build breaks. That covers each `registerModels` call to `ModelLoader.setCustomModelResourceLocation`, the smelting output stacks in `mcreator_copperIngot` and `mcreator_cutCobaltrecipe`, and the test. There may be other uses elsewhere in the project, such as recipes or creative tabs, that I still need to search for.

The test should keep pinning the same behaviour through the new names. Each item holder should be the same instance the loader registered under the expected name. The pickaxes should report the "pickaxe" tool class and the shovels "spade". Exactly two smelting entries should exist: copper ore to copper bar with count 1, and cobalt to cut cobalt with count 2.